Importing a custom .ttf while the font list panel is open misbehaves when the same font is picked a second time. The file is copied over the existing one, but the list gains a second row for the same path and the selection jumps to that duplicate. Font import also works slightly differently depending on where it is started: the editor's pick flow and the other entry points each have their own copy of the import logic. Re-importing a font should leave one row for it, with that row selected and the font applied, whichever entry point starts the import.

Today the worker for code 25 in SwitchTask casts its target to NameWallpaperActivity and reads the Uri out of the result Intent. It copies the file into "user fonts" and calls dispatch(0, path) on the editor. If a FontListFragment is showing, it then always appends the path to FontAdapter.fonts and points selectedPosition at the last row. Because the file name comes from the picker's display name, picking the same font again yields the same path. The copy overwrites the file, but the adapter still gets a second entry, so the list shows two rows for one file. h4_2 has its own private importFont that does the same work against a plain FragmentActivity, calling dispatch through ActivityCallback, and it has the same append-always logic.

I want one implementation. SwitchTask's version becomes public and static, and it takes a FragmentActivity and a Uri instead of the editor and an Intent, so h4_2 can call it from its worker thread and drop its copy, including the cursor, stream and file code. dispatch goes through ActivityCallback, as in h4_2, since a FragmentActivity has no dispatch of its own. The file name rule stays the same: a name that is missing or does not end in .ttf is replaced by a timestamp name, because the list only shows .ttf files from "user fonts". I considered deduplicating by picking a fresh file name on each import, but that would fill the folder with copies. Reusing the path and checking the list matches what the user expects.

In the list update, I only add and notifyItemInserted when fonts does not already contain the path. Then selectedPosition becomes fonts.indexOf(path), which always finds it because the path is either already there or just added, and I notify both the previous and the new row. When the same row is reselected, the two notifications target one row, which is harmless. The router for the pick result now passes itself as the SwitchTask target, so case 25 reaches the editor through the router's target field and hands over the Intent's data, which may be null. The early return on a null Uri stays.

A test should open the font list, import one .ttf twice, and check that the list grows by exactly one row, that the selection sits on that row, and that code 0 is dispatched with the file path both times. The same should be checked through h4_2's path, and with a picked file whose name lacks .ttf, which should land under a timestamp name.